The in-memory runtime storage keeps its cached values in a plain `SparseArray`, which is not thread-safe. Reads, removals after expiry, and clears can come from different threads at the same time and may corrupt the array or return inconsistent values. Every access to the cache should be serialized so that concurrent callers see a consistent store and do not crash.

Right now `RuntimeStorageImpl` touches `cache`, a `SparseArray<Object>` keyed by `key.hashCode()`, with no coordination. The expiry path calls `cache.remove` when the message carries a key. The clear path removes one key through the local alias `entries` when a key is given, and otherwise calls `entries.clear()`. `get` reads with `cache.get`. `SparseArray` does lazy garbage collection and shifts its internal arrays on insert. An unsynchronized read can therefore overlap a remove or clear and see a half-updated state, or fail with an index error.

I'm wrapping each access in `synchronized (cache)` so every path shares one monitor. The `entries` alias refers to the same object, so locking on `cache` still covers those calls. I'm not switching to a concurrent map, because that would change the key type and every call site. The lock is narrow and covers only the array operation, while logging and string building stay outside it. No other file changes, so any write or put path probably needs the same guard, and I still need to check that nothing else reaches `cache` without the lock. A test should run concurrent `get` and clear/remove calls in a loop and assert that no exception occurs and that removed keys read back as null.